Network call sites across the app import the API client, the safe-call wrapper and the response helpers from several inconsistent packages, such as common, network, response, result, http and helper. They also reach the service in different ways. Everything should use one canonical location and one access style so the code builds against a single networking layer.

In this fragment the country loader imports safeApiCall from common, ApiClient from api, and isSuccess and unwrap from network. It then calls ApiClient.apiService.paymentCountry(). Other call sites point at yet other packages and sometimes call apiService() as a function. The cause is scattered, duplicated entry points. The consolidated homes are probably app.common for safeApiCall, com.dormelor.app.data.api for ApiClient, and com.dormelor.app.data.model for the Resp extensions. The client is reached through a service property.

I am changing only imports and the accessor here. The isSuccess property form and the unwrap call stay as they are, so behaviour does not change. I still need to confirm that the data.model package exposes isSuccess both as a property and as a function, because the call sites use both forms. I also need to confirm it exposes unwrap, data, dataOf, extractData and getData. Every remaining call site has to move over, or the old packages stay in use. A build, plus a smoke test that the country list still loads, is enough to check this.